Splash (and a few sibling classes) rely on bare magic numbers: an SDK level of 22 in a version check and network types 1 and 0 in the connectivity check. Readers have to rely on comments or memory to decode them. Replace them with the platform's named values so intent is obvious, without changing behaviour.

In Splash the pick-image click handler branches on android.os.Build.VERSION.SDK_INT > 22. The connectivity check calls cm.getNetworkInfo(1) and cm.getNetworkInfo(0), with a comment explaining that these are TYPE_WIFI and TYPE_MOBILE. Both work, but the meaning lives outside the code. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the strict > stays as it is and the branch still fires from API 23 up. I'll pass ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which makes the explanatory comment redundant, so I drop it. The null-check comment stays because devices may lack either radio.

Build should resolve unqualified here; if Splash doesn't import android.os.Build yet, it needs that import. The same cleanup goes elsewhere: @TargetApi(23) becomes Build.VERSION_CODES.M, and resultCode == 200 becomes HttpURLConnection.HTTP_OK. Because every constant has the same value, any test should simply confirm that behaviour is unchanged.